The shared helpers and the user model have moved to new packages, and their fields and methods have been renamed. The user list adapter still uses the old imports, field names, color methods and activity type, so it no longer compiles against the rest of the app. It needs to follow the new layout so the project builds again. The list must behave exactly as before: each row shows the name, the initial-letter badge in a theme-dependent color, the status icon, and the favorite and blocked markers, all decided the same way as today.

Today the adapter imports AppContextHolder from base, ActionRunnerCallback from callback, ChatUtil from model and ColorUtils from text. Its constructor takes an androidx.fragment.app.x_2, which is an unclear name. While binding a row it reads title, username, colorKey, status and ignoreKey from the user object. It picks the badge color with ColorUtils.darkColor or lightColor depending on darkTheme, and setItems reads AppContextHolder.application. All of these have been renamed or moved elsewhere. TabsAdapter already imports app.libs.ActionRunnerCallback, app.model.ChatUtil and util.ColorUtils, and it takes a FragmentActivity. So this file is one of the call sites still tied to the old layout.

I could leave forwarding classes or aliases in the old packages so this file keeps compiling. That would keep two names for the same thing alive and hide which one is real. The other adapters are switching their imports directly, so I do the same here. That means the new package names, FragmentActivity in the constructor, AppContextHolder.context, and getDarkColor/getLightColor on util.ColorUtils. The new ColorUtils holds the darkColors and lightColors palettes and a fingerprint helper. I still need to confirm that getDarkColor and getLightColor exist there with a String parameter, and that AppContextHolder.context in decor is typed so it can be assigned to Application.

The field mapping has to be exact, because getting it wrong would silently change what users see. title becomes prefix and username becomes name, for both the label and the displayed text. colorKey becomes fingerprint, status becomes buildNumber, and ignoreKey becomes build. The status check stays "buildNumber == 1 shows statusIcon, otherwise GONE". That matches TabsAdapter, which treats ChatUtil.parseBuildNumber(key) == 1 as the online/check state.

The edge cases stay as they are now. If prefix plus name is empty, the badge letter falls back to "A"; otherwise it is the uppercased first character. The favorite check still needs a non-null, non-empty list and compares against name lowercased. The blocked check still needs a non-empty ignored map and looks up build lowercased. darkTheme still chooses between the two palettes. Other constructors and callers of UserListAdapter probably pass an activity already. They should be checked to confirm they hand over a FragmentActivity, and any other file using the old field names on this model probably needs the same renames.

A test should bind a row and pin down several things. The text view shows name. The letter comes from prefix plus name, with "A" when both are empty. The color comes from the dark or light palette by fingerprint, according to darkTheme. statusIcon is visible only when buildNumber is 1. favIcon appears when the lowercased name is in the favorites list. blockedIcon appears when the lowercased build is a key in the ignored map. setItems with a null or empty list should behave as before.